In the boss room (template 1), a companion who taps the join icon while seats are still free is queued rather than seated, because queueing is the only up request a companion can make. Today the bar does not show this. The icon does not switch to the wait list, and the user's role is not set to waiting. As a result, the companion cannot open the wait list to see his place in it. After a queued up request, the icon should lead to the wait list, just as it does when every seat is taken.

In ChannelBossRoomPresenter, onPeipeiUpSeat currently does nothing of its own and just hands the UpDownInfo on to onPeipeiDownSeat. The path where every seat is taken already puts the icon into VoiceIconState.wait_list. The path where seats are free does not. So a companion whose up request comes back queued keeps the ordinary icon and never sees his place. The cause is that the up-seat handler does not treat a successful result as "now waiting".

I plan to branch on upDownInfo.result == 0 inside onPeipeiUpSeat. In that branch I set the icon to wait_list and set the user role to RoomUserRole.peiwanOnWait through IBossRoomCoreExt. After that I still call onPeipeiDownSeat as before. I could route this through the seats-full logic instead, but that logic depends on seat occupancy, which is exactly what differs here. A result check covers the queued case directly. I still need to check what onPeipeiDownSeat does with the same info afterwards, so that it does not reset the icon I just set. I also need to make sure a non-zero result leaves the state untouched.

In BossRoomActionsTest I am adding a test. It removes the boss so that seats are free and clicks try_voice_layout. It then asserts that ME is in room.waiting. A second click on the same icon should open the "wait_list" WaitListComponent under bottom_container, and its single_tab should read "前面还有1位等候". That pins both the state switch and the place shown to the companion. The test needs new imports for Fragment, View and TextView, and the class doc comment should be widened to mention companion queueing.